For photos still on the device, the photo viewer and the album and source covers show the wrong picture or nothing. They look up the local item's id as if it were a thumbnail id. The device photo the item refers to should appear.

For local items, the fragment takes item_local_id from the query and appends it to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. It then hands that URI to mImageFetcher as the thumbnail. The id is probably the media store image id, not the id of a thumbnail row. A thumbnails URI built from it can resolve to an unrelated thumbnail, or to none if the device has not generated one yet. So the preview is wrong or empty. The same pattern feeds the covers in AlbumAddDialogFragment, AlbumsFragment and SourcesFragment, and all of them need the same correction.

I will build the URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead, and rely on the fetcher to scale the full image down. That still needs a check in the fetcher. The alternative is to query the thumbnails table for the image id. That adds a query per row and still fails when no thumbnail exists, so I will not take it. I will also update the comments.

A test should pin down that a local item whose image id differs from any thumbnail id shows its own photo. It should also check the case where no thumbnail has been generated yet.